The private field in StarterView that holds the Context is misspelled as "mContex". It is used throughout the class: in both constructors, in getImage, and in every cast to BeginScreen inside the touch handler. The typo makes the code harder to read and search, and it invites new code to copy the misspelling. Please rename the field to the correct spelling everywhere in the class. Behaviour must not change: the menu hit-testing, the callbacks and the public accessor that other code may call should all work exactly as they do now.

StarterView is a RelativeLayout that stores the Context it was built with in a private field named mContex. Both constructors assign it before calling initialize(). getContex() returns it, getImage() uses it to reach the resources for BitmapFactory.decodeResource, and the touch handler casts it to BeginScreen. On ACTION_DOWN, that cast provides the window manager to read the display size, and it also dispatches to onStartGame, onTwinCamera, onFullScreen, onBeerPong, onFingerBasketball, onBirthday, onFakeCallLog or onMore, depending on the touch position. There is no bug. The field name is simply misspelled, so a search for "mContext" misses it and readers are left wondering whether the spelling means something.

Because the field is private, I can rename it to mContext inside this one class without affecting any other code. Every reference needs updating in the same pass, or the class will not compile. That covers both constructors, the getter body, getImage, the display lookup and each of the dispatch casts. The compiler will flag any reference I miss, which makes this a low-risk edit.

The code also suggests a second rename: the public getter getContex() carries the same typo. I am leaving its name alone on purpose. It is public, so callers elsewhere in the project probably use it. Renaming it would reach beyond this class, and those callers would need a separate look before changing it. For now I only change its body to return the renamed field. I am also keeping the explicit BeginScreen casts and the hit-test arithmetic exactly as they are, because this change is only a rename and should not change behaviour.

No new test is needed for a private rename. The compiler checks that the renaming is complete. If touch tests already exist, they should still pass unchanged: an ACTION_DOWN in each region should trigger the same BeginScreen callback as before, and getContex() should still return the Context passed to the constructor. A quick manual tap through the menu on a device would confirm that nothing else moved.